The recharge page, along with several other screens, still looks up drawables, strings and colors through the com.galmeto.meshow.room R class, and in one place through com.galmeto.game.room. These resources should come from the app's own com.tencent.tmgp.meshow package, so that the screens resolve them against the current app module and build correctly.

In FillMoneyPage the custom-amount field switches its background between kk_money_selected_shape, when the user types an amount, and kk_money_selected_nomal_shape, when a preset amount is picked. Both drawables are referenced through com.galmeto.meshow.room.R. The same old qualifier turns up in AmountTouchListener, MoneyOptionAdapter, MeFragment, CityItemClickListener, FourYearDialogHelper, PhoneRegisterActivity, PropsListActivity and probably more. MeFragment also uses com.galmeto.game.room.R for kk_color_474747, right next to a com.tencent.tmgp.meshow.R string. My plan is to point every one of these references at com.tencent.tmgp.meshow.R, keeping the resource names as they are.

The com.galmeto.bangim.R references, such as kk_text_black, stay as they are. Those come from a separate library and should not be touched. Before I switch anything, I still need to confirm that each renamed resource really exists in the tmgp.meshow module, or the build will fail. A compile check plus a quick look at the pay page are enough here: pick a preset amount, then type a custom amount, and the highlight should move as before.